On the add-job screen, the picture marked as displayed often differs from the one shown in the large preview. After adding pictures, the preview shows the first picture but the screen treats the last one as displayed. After editing, the index is never reset. Tapping a thumbnail can open a different picture than the one tapped. Also, when the form validates, old website and language error messages stay visible. The displayed index should always match the preview, and cleared forms should hide all error labels.

The success branch of the validation routine hides the error labels for employment type, address and address visibility. It leaves txtErrorWebsite and txtErrorLanguage untouched. So a website or language error from an earlier failed attempt stays on screen after the user fixes it. I'll hide those two labels in the same branch.

For pictures, mainImageViewIndex should name the picture in imgBigView, but three paths disagree. After adding pictures, the code sets it to PicsPathOrigin.size()-1 while loading PicsPathOrigin.get(0) into the big view. A comment there even admits the mismatch. The index should be 0 to match what is shown. The path that returns from editing also reloads PicsPathOrigin.get(0) but never touches the index. It can keep a stale value, possibly past the end of a list that got shorter, so it needs the same reset to 0. Both paths already assume at least one picture exists.

The thumbnail click listener uses imagePosition, captured when the adapter built the row. The holder and setTag pattern suggests converted views are reused, so a listener attached to a reused view can keep an old position. Reading the position from the clicked view ties it to the view itself. I still need to check that the thumbnail's id is set to its current position each time the row is bound. Otherwise v.getId() returns a meaningless value.

Tests should check that each path leaves mainImageViewIndex pointing at the picture in imgBigView. They should also check that, after scrolling, tapping any thumbnail shows that exact picture. Finally, a passing validation should hide the website and language error labels.